On the edit mode's "+" page, choosing the launcher's own function shortcut from the widget list and then leaving the function list without a pick still leaves a new, empty home page behind. Backing out should leave the page count unchanged, as "Nothing add" says.

When the shown page is the extra empty screen, the item handler in WidgetsFullSheet calls performClick on it for every entry before doing anything else. That tap turns the "+" page into a real page right away. For a widget this is fine, because the widget lands there at once. For the function shortcut the pick happens later in FunctionSelectActivity, and it may not happen at all. By then the page has already been made, so cancelling leaves an empty page.

So I will make that tap only for indexes below widgets.size(). For the function shortcut entry, and probably any later entries, the page should be made only when something is actually placed. Launcher.addItemInLocation and the folder placement now turn an EXTRA_EMPTY_SCREEN_ID target into a real screen through commitExtraEmptyScreen. On the "Nothing add" path the home screen fades the "+" page out. The test should enter edit mode, move to the last page, open the function list, destroy it without a pick, and check that the "Nothing add" broadcast is sent and the workspace has no more pages than before.